Company names, phone numbers and verification codes are put into request URLs raw, so a company like "examplecorp&co" gets cut off. Non-ASCII passwords hash with the platform charset. A refused or unreadable status answer still opens the main screen. A failed verification is only logged. Users should see the proper error every time.

Today LoginActivity builds "?u=" + mUserName with no escaping. For "examplecorp&co" the server probably sees only "examplecorp" and a stray parameter. The same raw concatenation happens in the status request, in the verification request and in ServerCommunicationService (company, phone). I'll wrap each value in Uri.encode rather than URLEncoder, since Uri.encode is already available and gives %20 for spaces. getMD5EncryptedString calls getBytes() with the platform charset and passes length() as a byte count, which breaks on multibyte characters. I'll hash the UTF-8 bytes instead. "æblegrød" pins that down in a test against a fixed digest.

The status task returns "status update" even when success isn't 1, so the main screen opens without data. I'll return it only after saveStatusData and return "" otherwise. A JSONException during login is treated like no answer. VerificationCodeActivity needs toasts for a null response, a server error and bad JSON. Tests should cover the encoded company name reaching the server and getting the wrong-credentials dialog. They should also cover a refused status request showing the no-data dialog with no next activity, and a stopped server giving the no-data toast.